ShapeExampleView reads its custom XML attributes (label, image, image height) by hard-coded positions in its styleable array. Those positions depend on how the attributes happen to be ordered. Adding or reordering an attribute silently assigns values to the wrong fields. The view should read each attribute by its own identity so it stays correct when the declaration changes.

Right now the constructor calls getString(2), getDrawable(0) and getDimension(1, 0.0f) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.ShapeExampleView). Those integers only line up with shapeLabel, shapeImage and shapeImageHeight because of the current ordering of the generated styleable array, which is probably sorted by attribute name. Any new attribute whose name sorts in between would shift the indices, and nothing would fail at compile time. The label or drawable would simply come back wrong or null.

The fix is to use the generated constants R.styleable.ShapeExampleView_shapeLabel, _shapeImage and _shapeImageHeight. Adding comments that document the order would still leave the code fragile. The 0.0f default for height stays, so the inflated layout's height still applies when the attribute is unset. ItemCardView, CustomCheckedTextView and CommonSeekBar have the same pattern and get the same treatment. Their now-stale index comments probably deserve a look. A test should inflate the view with all three attributes set and check that each value lands in the right field.